The editions reader composable no longer lines up with the components it depends on. The pages state, the reading-progress store and the dynamic-ads updater have moved to different names and parameter names. The trim-memory signal now carries an integer trim level rather than Unit, so `EditionsReader` takes `onTrimMemoryFlow` as a `SharedFlow<Int>`. The controller also calls the content composable with `model` and `onExit`. The reader should build against these APIs and behave as it does today: same navigation events, same saved progress, same ad updates, and the cache is freed on memory pressure.

Right now the reader wires its state through names its collaborators probably no longer expose. It builds the pages state with `rememberPagesState(readerModel = …, initialPosition = …)`. It resolves indices with `indexForPosition(position = …)` and `contentIndexForPosition(position = …)`, and builds `Position(id = page.id)` for the crossword callback. It saves progress with `setCurrentPageIndex`, forwards spread changes through `currentSpreadIndexChanged`, pushes ad models through `updateDynamicAds`, and answers memory pressure with `state.trimMemory()`. Taken with the controller now passing `model` and `onExit`, this looks like a coordinated rename across modules, and this file is the one still using the old names.

The cause is API drift, not a logic bug, so I want to leave behaviour alone and only change names and types. The pages state is created with `model` and `initialIndex`. The position lookups take `currentPosition`, and `Position` is keyed by `modelItemId`. Progress is written with `storeCurrentIndex`, the ads updater takes `handleNavigation(spreadIndex)`, and `updateModel(viewModel)` replaces `updateDynamicAds`. I'm assuming these match what the pages state, store and updater declare now. That still needs checking against each type before I rely on it.

I could add compatibility shims on the collaborators that keep the old names. I'd rather not. Shims would leave two vocabularies for the same operations, and the controller has already switched. Memory trimming is the one place with a real choice. Instead of a `trimMemory()` wrapper on the pages state, I call `state.imageProvider.purgeCache()` directly. That assumes the image provider is reachable from the state and owns the cache. I need to confirm it purges what `trimMemory` used to free and nothing more.

The flow type changes from `SharedFlow<Unit>` to `SharedFlow<Int>` in both `EditionsReader` and `TrimMemory`. The collector ignores the value and purges on every emission, which keeps today's behaviour of trimming on any signal. Acting only at certain trim levels would be a behaviour change and isn't part of this task. Some things stay as they are. `UUID.fromString` on the edition id is still used for both reading and writing progress, so a non-UUID edition id still throws, as the existing comment says. The read and write use the same key, so saved progress still round-trips. The `distinctUntilChanged` filters on position and spread index are untouched, and the crossword callback still fires only when a content index resolves. `OpenInitialPageEvent` only needs the parameter-name update.

Beyond this file, the controller's call into `EditionsReaderContent` must pass `model` and `onExit`. Whatever supplies `onTrimMemoryFlow` must now emit the trim level as an Int, probably from the `onTrimMemory` callback. I should search for other callers of `rememberPagesState`, `Position(id = …)` and the old store and updater methods so nothing still uses the old names.

Tests should pin down the behaviour that has to survive:
- A position emission produces one `DidNavigateToPage` with the resolved page and content indices, and stores that page index under the edition's UUID.
- A repeated equal position sends nothing and writes nothing.
- Reopening uses the stored index as the initial index.
- A spread-index change reaches `handleNavigation`, and nothing happens when the updater is null.
- An ads emission reaches `updateModel`.
- Any Int on the trim flow triggers `purgeCache` on the image provider.